The invoice chart has several problems. When an invoice has credit notes, the invoice's own row disappears because the first credit note's values are written over it, and credit-note rows can carry invoice values such as the Note. A project or foreign invoice that cannot be read makes the whole chart fail instead of skipping that entry. Periodic costs are prorated by chart length alone, so a long chart multiplies a cost and a chart outside the cost period still gets charged. The internal price columns also need to hold text rather than two-decimal numbers.

Today the credit-note loop writes Customer, Description2, Note and the other credit-note values into the same line document that already holds the invoice row. Only after that does it call result.addDocument( line ) and create a fresh document. So the first credit note overwrites the invoice row, and the invoice never shows as its own row. The existing comment even admits that the row "still carries any invoice values not overwritten above, such as Note". The fix is to change the order. When a credit note is found, I first add the current line, which is the invoice or the previous credit note, then create a new chartDocumentType + "Invoices" document and fill it. The last credit-note row is then left for the addDocument that already runs after the loop for the other invoice rows. This way every row is added exactly once, and no credit-note row starts with invoice values left in it.

The two null checks come from the same kind of flow. Reading invoiceProject and foreignInvoice is wrapped in a try whose catch only calls application.handleException. The code then goes straight on to invoiceProject.getValue( "Customer" ) or foreignInvoice.documentLinkValue( "Supplier" ), which fails with a null pointer when the read failed. For the project case, the current line already holds data, so I add it, create a new line and continue, which keeps the row the user would otherwise lose. For the foreign invoice no row has been started at that point, so a plain continue is enough. I should check that the loop structures allow continue at both points without skipping any bookkeeping that normally follows.

comparePeriods currently returns the chart length divided by the cost period length, with no cap. A 60-day chart over a 30-day cost period gives 2.0, so the cost is counted twice. A chart that lies completely outside the cost period still gets a positive share. The correct measure is the overlap: the minimum of the two ends minus the maximum of the two starts, divided by the cost period's length. This also caps the ratio at 1.0. Simply clamping the old ratio to 1.0 would not be enough, because charts that do not overlap would still be charged, so I compute the overlap itself. The early return of 1.0 when either period is open at one end stays as it is.

The edge cases need explicit handling. If the cost period has zero length, dividing would give infinity or NaN. In that case I return 1.0 when the overlap is non-negative, meaning the point lies inside the chart or touches it, and 0.0 otherwise. A chart that does not overlap, or only touches at one instant, gives an overlap of zero or less and returns 0.0. The Javadoc must be rewritten, because it currently describes the uncapped behaviour as intended.

The internalPrice and internalsecondaryPrice declarations change from FLOAT with Precision=2 to STRING. That only works if the code filling those fields puts text in them, probably a formatted or combined price. The setValue calls and any code that reads these columns as numbers, such as totals or sorting, still need a look so that the types agree.

Tests should pin down several cases. An invoice with two credit notes gives three rows: the invoice with its own Note, then each credit note without invoice leftovers. A project or foreign invoice that cannot be read is skipped without an exception. For comparePeriods, a 60-day chart over a 30-day cost period gives 1.0, a 30-day chart inside a 365-day period gives about 0.082, a disjoint chart gives 0, a zero-length cost period gives 1.0 or 0, and an open-ended period still gives 1.0.